The Cyclic scheduling option mishandles two cases. Tasks with the same title share one pool of remaining hours, so one task can take another's hours. A slice ending exactly at midnight also stays on the current day as 23:00–00:00. Each task should keep its own hours, and such slices should move to the next day.

In scheduleByRR, remaining durations live in a Map keyed by getTitle(). The first task with a given title to arrive sets the counter, and any later task with that title reuses and drains it. So fay's 3-hour "Report" and gus's 2-hour "Report" do not each get their own slices. I plan to key the map by the Task itself. That relies on Task using identity equality, or at least not equality by title alone, and I still need to check whether Task overrides equals or hashCode.

The overflow check adds the slice to a LocalTime and compares it with SYSTEM_END_TIME. 23:00 plus one hour wraps to 00:00, which is not after 23:59, so the slice stays on the current day. Comparing LocalDateTime values against currentDateTime.with(SYSTEM_END_TIME) avoids the wrap. The test should pin both cases: the two same-titled tasks get three and two slices, and a one-hour task arriving at 23 lands at 09:00 the next day while today keeps the other eight slices.